The FAQ adapter that shows questions with their answers is hard to read because several of its field names do not match how they are used. Please rename the holder's answer field and the adapter's expand-related field to names that describe them better. This is tidy-up only: the FAQ list should look and behave exactly as it does now, with every question and answer shown in the same way.

FaqAdapter2's FaqViewHolder keeps a CardView, a question TextView and an answer TextView, found by the ids crd, qus and ans. onBindViewHolder casts the holder and fills the two TextViews from the questions and answers arrays at the bound position. The answer field is named answerView. The adapter also has a public int, expandedPosition, starting at 0, which probably tracks the open row in the click listener that is set on every bind. I rename answerView to answerText, since it holds only the answer text, and expandedPosition to toggleState. The ids, the starting value of 0 and the bind logic stay as they are.

I rename rather than add new fields beside the old ones, so nothing is left half-used. Both fields are public. Every reference to them must change, including the click-listener code in this adapter and any other class that may touch them, and that still needs a look. The activities being cleaned up alongside this do not appear to use FaqAdapter2 directly, but I will check by searching. A test should pin down that each bound row still shows questions[position] and answers[position], and that a freshly created adapter starts toggleState at 0.